Creating an alert without a "msg" key is not rejected, although the handler means to require it. Asking for an unknown alert returns an error about a client report instead of saying that the alert was not found. Both confuse API users and should be fixed.

Right now, when the alerts handler builds an alert from the request JSON, it reads "msg" but then checks `name` for null. A request with a name and no msg gets through, and `setMessage` is called with null instead of throwing `MissingAjaxKeywordException("msg")`. The cause is a copy-paste slip from the name check just above it. The fix is to test `msg` itself. The lookup path answers an unknown name with result -1 and the message key MSG_ERROR_ACCESSING_CLIENT_REPORT. That text belongs to another feature, so it misleads whoever reads the reply.

I'll switch to a dedicated key, MSG_ALERT_NOT_FOUND, which still takes the name as an argument. The scripts handler has the same slip, so it gets MSG_SCRIPT_NOT_FOUND. Both keys probably need adding to the Messages bundle in every locale that exists. Otherwise the lookup falls back or fails, and that still needs a look. Tests should check two things: a create request without msg returns the servlet's invalid-ajax reply naming "msg", and an unknown alert returns -1 with the new localized text and the name.